In MultiCallback's failure handling, the Toast durations and the Signup progress bar visibility are given as raw integers (0, 1, 8). These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

Right now the failure callback branches on the target. In one case it casts to SupportList and shows R.string.rr with duration 0. In the default case it casts to Signup and shows the exception message with duration 1. It then sets progressBar visibility to 8 and re-enables the name, email and password inputs. Those literals are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. A reader has to know that mapping, and a typo such as 1 for 0 would compile without complaint. I'll swap in the named constants and import android.view.View. The values are identical, so nothing can change at runtime, and no control flow is touched.

The same kind of cleanup is going into Language, for setLayoutDirection and setVisibility, and into the CountDownTimer arguments in WaterpumpRevealTimer. I'm keeping this file's edit to the literals only. A test doesn't add much here. At most it could confirm that a Signup failure still hides the progress bar and re-enables the three inputs.